The generated-code result screen no longer builds against the app's reworked base fragment and main view model. The base class now takes only the binding type, its setup and observe hooks and its screen property have new names, several helpers have moved packages, and the view model exposes codes differently, including a "favorite" flag instead of "star". The screen still has to save the code as a PNG, toggle and show the favourite state, reload stored details, return to create or history, and show an ad on leaving. It also needs a simple way to open it with its from-create flag.

Today GalbeLorFragment extends BaseFragment with two type parameters, the binding and MainViewModel. It overrides observeData, setupClicks, navigateBack, goBack and showInterstitial, and sets screenType to RESULT_CREATE. It reads viewModel.currentCode as a property and flips isStar on it before calling updateCode. It watches uiState for an addedDate to trigger getDetailCode and scanState for the star flag. Its companion object is empty.

The base class has changed shape. It is now BaseFragment<VB> with abstract binding and viewModel, an open screen property, and setup hooks named observeViewModel and setupViews. It no longer declares navigateBack, goBack or showInterstitial, so overriding them fails. BarcodeResultState, ViewBindingDelegate and ScreenType live in new packages. On the view model, pendingSelection is now a BarcodeResultState, and per-code detail is published through a detailCode SharedFlow with replay 1. getDetailCode now takes a raw value, and updateCode persists the favourite flag through setFavorite before emitting to detailCode.

I adapt the fragment to the new contract instead of keeping shims for the old names. The view model carries a currentCode property with a JvmName, but I call getCurrentCode() directly in both places so the fragment reads one clear API. The star button flips isFavorite on the shared code and calls updateCode. The icon still refreshes through the observed detailCode and not inline, which keeps the existing comment true. The starEvents collector from the navigation host also switches to isFavorite. The three old overrides become plain methods. Their back-route logic stays the same: Create returns to the create screen and everything else returns to history. Whoever calls them, probably the back handling or toolbar wiring, still needs a look so they are not orphaned now that the base sends back presses elsewhere.

The uiState reload is the delicate part. uiState is now a UiResource, so I react only to SuccessState and pass the data's rawValue to getDetailCode. That cast assumes the success payload is an ItemCode. If MainViewModel ever posts another type there, it throws, so I need to check what uiState actually emits. The nearby comment about addedDate probably no longer describes the trigger and should be reviewed. When nothing is stored for the raw value, getDetailCode emits nothing, and the icon keeps whatever detailCode last replayed. Because of that replay, a fresh screen may briefly show another code's state.

For opening the screen, the empty companion gets a factory that builds GalbeLorScreen and puts isFromCreate into the arguments bundle. That concrete subclass has to exist elsewhere. The key must match what ArgumentDelegate reads for the isFromCreate property, probably the property name. showInterstitial still passes !isFromCreate to AdsHelper.loadAd, so a wrong key silently flips ad behaviour.

Tests should pin down several behaviours. Toggling the star flips isFavorite, calls updateCode, and updates the icon through detailCode. A success state carrying an ItemCode calls getDetailCode with its rawValue. A non-success state does nothing. navigateBack and goBack choose the create route only when pendingSelection is Create. The factory's argument round-trips into isFromCreate and drives the last loadAd argument. The PNG save path should still pad only when CodeType.fromValue reports needsPadding, with an unknown format meaning no padding.